String decoding is spread over many same-named StringDecoder classes in different packages, each imported separately. The Vivo video adapter relies on one of them. All string decoding should go through one shared helper, so there is a single implementation to maintain and callers stay consistent.

VivoVideoAdapter builds its VideoAdConfig and sets a back-URL using a url and title, both obtained from StringDecoder.decode in the ad.sdk.core package. Other classes call their own StringDecoder from packages such as ad.mediation.core, lib.codec.text, app.ads.common and sdk.core.common. Every one uses the same decode(byte[], byte[]) shape, so these are probably duplicate copies. Keeping them apart means any fix to decoding has to be made in many places, and it is unclear which copy a given class is using.

Since the signature is the same everywhere, I only need to point the import at app.core.StringFogHelper and rename the two calls. Arguments, the BackUrlInfo construction and the rest of the builder code stay as they are. The other callers get the same change. Later I need to check whether the old decoder classes can be deleted and that nothing else still imports them. A test should confirm that the adapter still builds its config with the back-URL set and that the project compiles with no remaining StringDecoder imports.